The section containers hand back their items as raw or Selectable-typed lists, so every caller has to cast to the concrete model before using it. The payment section should expose its payment models directly, and it should take its transaction id from the payment data's credit-card save endpoint.

Today PaymentSection keeps its items as a List<Selectable>, and getItems returns that same type. When the list is empty, updateFrom turns each incoming Selectable into its own model. Anyone reading the items still has to cast them. The other ItemContainer implementations move to concrete element types at the same time, such as BillingAddressValue and ReceiptModel, and that lets BillingAddressState drop its (List<Selectable>) casts. So I narrow both the field and the getItems return type to PaymentValue. Keeping Selectable and casting at each use site would just spread the problem further.

The override only compiles if ItemContainer declares getItems covariantly, for example as a wildcard or a raw List, so I need to check the interface. Anything that adds a non-PaymentValue to items now fails to compile, which is the point. The raw new ArrayList() still leaves an unchecked assignment.

I also switch setTransactionId from getSaveEndpoint to getCreditCardsSaveEndpoint. That is probably the payment data's accessor for this field, so I should confirm it returns the intended value.

A test should check three things after updateFrom: getItems holds only PaymentValue elements, duplicate ids are still kept on the first fill, and the transaction id equals the credit-card save endpoint.